In the repair order list screen, the delete-order callback names its result parameter `aBoolean`, which says nothing about what the value means. Give it a name that states it is the success flag, so the deletion handling is easier to read and maintain. Behaviour should stay exactly as it is.

The observer passed to `orderVM.deleteOrder(orderDeleteInfo).observeOnce` gets a nullable Boolean named `aBoolean`. When it is non-null and true, the code clears the loss data, clears the `SelectedRepairHolder` instance, and then resets `EvalOrderSession`. The comment above the check already explains that a true value means the delete succeeded, but the parameter name hides that. Renaming it to `success` lets the condition read by itself. I keep the existing null-safe check, non-null and then true, instead of swapping in something like `Boolean.TRUE.equals`, so the logic stays word for word apart from the name.

Only the parameter and its uses inside `onChanged` change. The parameter is local to the anonymous Observer, so nothing outside needs updating. A null or false result still skips the cleanup exactly as before. No new test is needed. Any existing test of the delete flow should still pass, because behaviour is unchanged.